GuildQuestData no longer builds against the project's current helpers and the kotlinx.serialization API. Its hashCode calls helpers that should no longer be used, its serializer carries an annotation that should go, and its serialize method passes arguments to encodeIntElement in an order that does not match the encoder's descriptor, index, value signature. The sibling guild and marketplace models have the same problems. I want this class to compile again while keeping its hashing and its JSON shape. Nine fields should still be encoded at the same indices, and equal objects should still hash equally.

Today hashCode builds its value in steps. It starts from templateId's hash times 31. Then it folds in the String fields through Strings.combineHash(running, 31, value) and the int fields through Hashing.combineHash(value, running, 31). The inline comment points out that those two helpers take their arguments in opposite orders. The nested serializer is marked with kotlinCore.CombineTransform. Its typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZERS. In serialize, the two int fields, guildLevelRequired at index 2 and amount at index 6, go through encodeIntElement(index, value, desc), while every other field passes the descriptor first.

The cause is that this file, like its siblings, is tied to Strings, Hashing and CombineTransform, which probably should no longer be used. The int encoding calls also put the descriptor last instead of first. The sibling files move to app.compose.Outlines, where hashObject covers the object case and hashInt covers the int case. So I am making the same switch here instead of inventing a local helper or inlining the arithmetic. Keeping one shared helper means a reader can compare these models directly. For the serializer, the siblings use kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly". Empty type parameters come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am copying both exactly so that the generated-serializer classes stay uniform.

The edge I have to watch is argument order in the hash chain. hashInt keeps the int field first and the running hash second, just as Hashing.combineHash did. hashObject keeps the running hash first, as Strings.combineHash did. I am keeping every call's arguments exactly where they are, so each call keeps its argument order and the nesting stays the same. rewards is still added at the end without a multiply by 31. I should still confirm that Outlines computes the same combination as the old helpers, because the hash only matches if it does. For encoding, the fix is only the order, descriptor then index then value. Indices 2 and 6 must stay, because the comment says this class's indices from questName onward sit one lower than GuildDailyTemplate's.

Beyond this class, GuildDailyTemplate, GuildQuestRewards and MarketplaceItem move to the same helpers and the same annotation. GuildQuestRewards also changes its LinkedHashMapSerializer construction and its empty-map default. The project has other files not covered here that probably reference the old helpers too, and they still need a look. The comments here still name Hashing.combineHash and the Strings helper, so I may want to reword them to match the new names.

A test should build a GuildQuestData with distinct values for all nine fields. It should serialize it to JSON and check that guildLevelRequired and amount appear under the right keys with the right values. It should decode the JSON back and assert equality. It should also assert that two equal instances share a hashCode, and that changing either int field changes the hash. Finally, it should check that typeParametersSerializers returns an empty array.